The sound manager's synthesis loops are cluttered with throwaway local variables. A note index is computed into a local only to be read once on the next line, and this happens in each of the melodic sections. The PCM sample is stored in a temporary just before being written into the buffer, in both render loops, and the conversion uses a bare 32767.0 literal. This is small, but it makes the dense audio code harder to scan. I'd like it tidied so it reads directly, with no change at all to the audio it produces.

Inside the audio render loops, each melodic section picks a scale, melody or bass array when `timeSinceLastNote` passes its threshold. The thresholds are 0.18, 0.45, 0.4 and 0.20 seconds. The section then stores `noteIndex % array.size` in a local `note`, reads the array at that index into `noteFreq`, and increments `noteIndex`. Later in both sample loops, the clamped sample is multiplied by 32767.0, converted with toInt().toShort() into a local `pcm`, and that local is written into `buffer[i]`. None of these locals is used anywhere else. They only add lines to code that already nests deeply.

I'll inline the index into the array access. In each loop I'll write the conversion straight into `buffer[i]` and scale by `Short.MAX_VALUE` instead of the literal. That names the intent, and the nearby comment already explains that clamping keeps sample × 32767 inside Short range. Short.MAX_VALUE is 32767, so multiplying a Double by it gives the same numeric result as multiplying by 32767.0. The clamp to [-1.0, 1.0] stays first, so toShort still never wraps: 1.0 maps to 32767 and -1.0 to -32767. I'm not pulling the per-note arrays out into shared constants. That would be a broader restructuring, and this pass only removes needless temporaries. The same kind of cleanup is happening in the view model at the same time, where locals such as `textToShow`, `line` and `prevLines` get the same treatment.

There is an edge case around evaluation order. `noteIndex` must still be read for the modulo before `noteIndex++`, and inlining keeps that order because the increment remains on the following statement. The modulo never goes negative, assuming `noteIndex` only ever counts up from a non-negative start; that is worth a quick look where it is initialised. I also need to make sure I apply the edits in both render loops, since each has its own PCM conversion.

Since this is meant to be behaviour-preserving, the best check is a sample-exact comparison. The boundary samples 1.0 and -1.0 should still map to 32767 and -32767. Stepping the note logic for several cycles should produce the same frequency sequence as before, including the wrap back to the first element of each array.